The spell pickup controller no longer builds. The rest of the game has moved to the new engine singleton and its renamed members: the entity state bit, positions, the puck's shooter side, the text, sound and clip helpers, and the sprite drawing call. This class still calls the old API. It also has a visible bug. In parts of the HUD drawing, the spell icon and the name label are placed using raw fixed-point owner coordinates instead of pixel values, so they land far off screen. The controller should compile against the current engine, and the spell icon and text should appear at the owner's on-screen position in every viewport.

Today SpellController does everything through the old Game singleton. It gates each step on the entity's old flag bit. It reads the flow's delay and the indicator's count to decide whether a spell may spawn. It stores its position in posX/posY, plays sounds through the sound object and reads spell names from the old text table. It looks at puck.target to decide which goal belongs to the enemy. All of those names have moved. The entity bit is now state. Puck exposes side, described as the paddle that shot last. The engine offers textTable.getGlyphs, menu.play, resources.drawText, stringWidth2 and lineHeight, and screenManager.clip.addBounds for marking a dirty rectangle. GameCanvas and NameEntry already use these, so this file is one of the last holdouts keeping the build broken.

Most of the work is a mechanical rename, and I want it to stay exactly that. The spawn logic should behave as before: every 128 idle ticks, a random site and spell, the offset added to y for every site outside state 2, the slot chosen as i or i + 9, and the phase transitions with sounds 14 to 17. So should the collision gate in checkCollision and the boost cooldown of 10000. It is tempting to clean up the duplicated box-drawing code in the HUD while I am here, but doing that alongside a rename makes any regression hard to spot. The layout numbers stay as they are.

The real defect is in the HUD paint path. In viewport 3, the final sprite draw passes super.owner.pos.x and pos.y straight through. In viewport 0, the spell name in phase 2 does the same, without FixedMath.toInt. Everywhere else in the class, the owner's position goes through toInt before it is used as a pixel coordinate. These two places therefore use fixed-point values as pixels and draw far outside the 128 by 128 screen. Since I am moving to owner.screenPos anyway, I will route every use through FixedMath.toInt so all the draw calls agree.

The old code also called font.setFace(cameraPitch) before asking for the height. The new resources helpers take the face index on each call, and other converted callers use lineHeight and drawText that way. So the separate face switch is probably not needed, and I will drop it rather than look for an equivalent. It is still worth checking that nothing else relied on that side effect leaving the face set. The background restore calls become clip.addBounds with the same corner arguments, and the right-to-left and top-to-bottom extents stay as written. Gfx.formatNumber becomes padZeros, and drawFrame becomes drawPoint, with the same argument order.

Outside this file, I still need to confirm a few things. Entity should expose state, x and y. The owner should expose screenPos. The scene's flow should have delayTimer, and the indicator should have state, with the same meaning that delay and count had here. If indicator.state means something other than a non-zero "busy" value, the spawn gate would quietly change, so that one deserves a careful look.

A test should place the owner at a known fixed-point position and render phases 2 and 3 in viewports 0 and 3. It should assert that the icon and the name are drawn at the integer pixel coordinates, inside the screen. It should also check three things: that a puck with side 1 assigns enemyGoalIndex 0 and allyGoalIndex 1, that checkCollision does nothing unless both the controller and the collider have bit 0 of state set, and that no spell spawns while delayTimer or indicator.state is non-zero.